On the Zhi medicine tab, pulling to refresh does not update what is shown. The health-concept banner and article lists, the industry news list, the product grid and product articles, and the two category rows keep the data from the first load, even when the server sends different data. Separately, tapping the "more" links or section images before the first load has finished should do nothing. Today it may crash or open a page with empty parameters. I want refreshed data to appear in every list, and early taps to be ignored. Both behaviours should be covered by tests, as is done for the Know and Use tabs.

Today `ZhiMedicineFragment` builds each `CommonAdapter` only once. `putLinianList`, `putDongtaiList` and the product and category setup create the adapter on the first call and pass it the list straight from that first `bean`, for example `bean.getData().getHealth().getBanner()` or `getIndustry_news().getData()`. Later calls just run `notifyDataSetChanged()`. When `putData` receives a new bean, the `bean` field changes, but every adapter still points at the old bean's list objects. The notify redraws stale rows, so a refresh never shows new or removed items.

I don't want to rebuild the adapters on each call. The comment in the fragment says the adapter and its click listeners are meant to be kept, and a new adapter per refresh would also reset scroll state. Instead, the fragment will own a stable list per section: `linianBanners`, `linianArticles`, `dongtaiArticles`, `chanpins`, `chanpinArticles`, `fenlei1` and `fenlei2`. Each put method clears its list and refills it from the current bean, then either builds the adapter over that list or notifies the existing one. The Know and Use fragments change along the same lines, and their tests have the same shape, so the three tabs stay consistent.

The two category rows need care. Both probably come from `type2`, split between `fenlei1` and `fenlei2`, so both must be recomputed from the new `type2` on every refresh. Nothing should be appended to the previous contents. Click handlers inside `convert` or item listeners must read from the owned lists or the current bean, not from a captured old list. For the taps before load, the click handlers for `zhimedicine_tv_more_linian`, `fragment_zhi_iv_yejiedongtai`, `zhimedicine_tv_more_yejie`, the health, style and product images, and `zhimedicine_tv_more_product` probably read `bean` to build the intent extras. Those handlers need a look so they do nothing while `bean` is still null.

The tests pin down both behaviours. For early taps, the test signs in, stops the mock server so no data arrives, opens tab 2, taps each of those seven views, and asserts that `nextStarted()` is null. For refresh, the test first records the row counts of the five lists: `fragment_zhi_xrlv_linian_h`, `_linian_v`, `_dongtai`, `_chanpin` and `_chanpin_article`. It then takes the `identify` reply and renames `type2` entries 0 and 4 to "新分类一" and "新分类二". It parses the reply into `ZhiMedicineBean` with `GsonHelper` and removes the first element of the banner, health data, industry news, product and consult lists. It passes the bean to `putData` and settles.

After that, each of the five lists should have exactly one row fewer. The first row of `zhimedicine_xrlv_fenlei1` should contain "新分类一", and the first row of `zhimedicine_xrlv_fenlei2` should contain "新分类二". That second check relies on entry 4 being the first item of the second category row, which I should confirm against how the fragment splits `type2`. The test also needs the `Intent`, Gson, `assertEquals`/`assertNull`, bean and fragment imports.